In the guide screen, the WebView that shows info images has its background set with a bare literal 0. It works, but the intent is hard to read. The call should state plainly that the background is transparent, so the code is clearer and easier to maintain, with no change in behaviour.

In showWebViewImage, the WebView found by R.id.info_webview gets setBackgroundColor(0) and then setBackgroundResource(R.color.transparent). The 0 is an ARGB int that means fully transparent, so the behaviour is right. A reader still has to know that fact to see that the line makes the view transparent and doesn't paint it black or clear it. The fix is to use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

This matches the related cleanup elsewhere, which swaps magic values for named ones such as Context.MODE_PRIVATE and SNAP_VELOCITY. I'm leaving the setBackgroundResource call as it is. Removing it or reordering the two calls could change rendering, and that is outside this readability task. No logic changes, so the only thing to confirm is that the WebView's background still shows as transparent.